Many Robolectric UI tests repeat the same small helpers: reading a TextView's text inside a row, picking a row out of a RecyclerView, settling the looper, registering a new test account. One file has a private title(), another a private text(), others copy the whole phone-code sign-up flow inline, and home tests pull row and settle from HomeSteps. The copies have already drifted, for example in the JSON sent for the phone code. We want one shared set of these test helpers that every screen test uses, so the copies stop diverging and new tests are quicker to write.

In MoreListsTest, row and settle come in as static imports from HomeSteps, and a private title(View, int) casts the found view to TextView and returns its text as a string. InsuranceSayingActivityTest has the same helper under the name text. PlayerScreensTest and BuyAndChargeTest each spell out the full sign-up sequence: getPhoneCode, checkPhoneCode using the server's last code, saving login_success, then setUserInfo. The two versions already send different JSON for the phone code. PlayerScreensTest also keeps its own service-binding boilerplate for FunkMusicService.

All of these tests already depend on TestBackend, so I'm moving the shared helpers there as statics: row, settle, text, signUp, started, open, findText, account and bindPlayer. HomeSteps is only a home-package helper, and the player and buy tests sit in other packages, so keeping the helpers there would mean reaching across packages or copying them again. For this file the change is small. row and settle are imported from TestBackend instead of HomeSteps, every title(...) call becomes text(...), and the private title method goes. drag, launchMain, open and started still come from HomeSteps here.

I need to check that the new TestBackend.row behaves like the HomeSteps version, laying out the list and returning the row view at that position, because pullUpAtEnd calls it to scroll to the last row before dragging. settle should also keep the same meaning. Whether HomeSteps.row and settle are removed or delegated depends on their other callers, which still need a look. Nothing new needs testing. The existing assertions pin it down: the course title "保险销售从入门到精通", the lesson titles at positions 0 and 2, the item counts, and the paging behaviour should all still pass unchanged.